Our dialog helpers hand back a plain Dialog. Callers who need AlertDialog features, such as reaching a button, have to cast the result. Async work also keeps firm hold of screens that may already be closed, so callbacks can run against a finishing activity or crash after it is gone.

We also lack a shared way to ask whether a picture should come from the gallery or the camera. The camera choice should only appear when the device has a camera.

The dialogs should return their real type, late work should quietly skip dead screens, and the picture-source prompt should behave the same everywhere.

Right now the private showDialog builds an AlertDialog through AlertDialog.Builder and calls show(). It stores the result in currentDialog and returns it typed as Dialog. All the public wrappers pass that Dialog type on: showDialog(Activity, String), showConfirmDialog, and the delete, retract and message-too-long variants. The object is already an AlertDialog, so the loss of type happens only at the signature. I'll widen every one of these return types to AlertDialog. In the private helper I'll keep the shown dialog in a typed local, assign it to currentDialog, and return the local. Callers that assign the result to a Dialog still compile. Other modules that call these methods probably need a rebuild, because the method descriptors change.

The second need is about screens outliving work. Callbacks that capture an Activity directly keep it reachable and run even after it has started finishing. I'll add small reference helpers. The first wraps a referent in a WeakReference, and a null-tolerant deref goes with it. The second, ifAlive, does four things: it derefs, returns early if the referent is gone, returns early if the referent is an Activity that isFinishing(), and otherwise hands it to an RxJava Consumer. Consumer.accept is declared to throw Exception, so I have to catch it anyway. I'll log with Log.w and the class TAG rather than rethrow, since a late callback on a dying screen shouldn't take the app down. I'll also add runOnActivity, which posts a Runnable through runOnUiThread only when the activity is non-null and not finishing. That covers the common case where there is no weak reference to manage.

I could keep lifecycle checks at each call site instead. But that is exactly the scattered, easy-to-forget pattern that produces the crashes. One helper makes the rule uniform.

For the picture-source prompt, I'll build an item list with AlertDialog.Builder.setItems. The list always has the gallery string, plus the camera string only when hasCamera(activity) is true. I still need to confirm that helper exists in this class with that signature. This needs two new string resources, image_source_gallery and image_source_camera, so the app's R import comes in. For the callbacks I'll reuse ConfirmDialog.Builder.Callback and its onSelected rather than invent another single-method interface. I still need to check that the callback type really has just that one method.

Index 0 maps to gallery and anything else to camera. That is correct only because gallery is always first and the camera entry is the only other one. When there is no camera, the camera callback can never fire, so callers could pass null there. When a camera is present, a null camera callback would throw, so callers must supply one. The dialog is stored in currentDialog like the others, so whatever code dismisses currentDialog elsewhere treats it the same way.

Tests should pin down several things. The public dialog methods should return an AlertDialog whose buttons are reachable. For ifAlive, there are four cases: a cleared reference does nothing, a null reference does nothing, a finishing activity is skipped, and an action that throws is logged rather than propagated. runOnActivity should not post for a null or finishing activity. For the image source dialog, the item count should be one without a camera and two with one, and tapping each row should call the matching callback. Tapping the single row on a camera-less device should reach gallery.